The download-and-unzip task in DownloadSessionService uses `!!` on values that Kotlin already smart-casts as non-null after null checks. These produce "unnecessary non-null assertion" warnings and make the code noisier. I want them cleaned up without changing behaviour.

In doInBackground, `error` is a local `var` that is checked against null before `error!!.isEmpty()` is called. The `||` short-circuits, so the right side only runs when `error` is non-null, and the compiler smart-casts it there. The same holds after `error` is reassigned from unzipFile, because the second check repeats the null test. In writeResponseBodyToDisk, `inputStream` and `outputStream` are probably local variables. The finally block guards each `close()` with a `!= null` check, so the `!!` inside is redundant. The `inputStream!!.read(buffer)` inside the loop should also be smart-castable, since the compiler already treats it as non-null at that point.

I am dropping the operators rather than switching to `?.`. Every call site is already proven non-null, so a safe call would only hide intent. The one thing to confirm is that these stay local, not captured and mutated in a lambda. Otherwise the smart cast fails to compile. This is behaviour-neutral, so a successful build with fewer warnings is the check, plus the existing download flow still completing.